The test that checks a computer cannot delete or upload files over the anonymous FTP session opens its own control connection, logs in and sends the refused commands. It then opens a second connection just to download the report. This duplicates the login logic that the download helper already has, so the test is longer and harder to maintain. I want one FTP client routine in the test class that can send a few commands that must be refused and then download the file. The test should keep asserting the same refusals and the same downloaded content.

Right now the test class has a `connect()` helper that retries up to 50 times until a control socket opens and asserts it is non-null. Two places use it. One is `fetch(name)`, which reads the 220 greeting, logs in with `USER anonymous`, sends `TYPE I` and `PASV`, and retrieves the file. The other is the read-only test, which repeats the greeting and login by hand, checks that `DELE daily.xml.xlsx` and `STOR other.xlsx` each get a 550 reply, closes the socket and then calls `fetch` on a second connection. The greeting and login sequence therefore appears twice, and the only thing the read-only test adds is its two refused commands.

I will fold `connect()` into `fetch` and give `fetch` a varargs parameter of commands that must each be answered with 550. They are sent after the anonymous login and before `TYPE I`. The retry loop stays as it is, and the resulting socket goes straight into the try-with-resources. Existing callers that pass only the name send an empty varargs array, so they behave exactly as before. The read-only test becomes a single call that asserts the content is still "report". I am keeping these checks inside the download helper rather than writing a separate login helper that returns reader and writer. That would need a small holder type for little gain, and the only extra need here is "these commands are refused".

One subtle difference is that the refusals and the download now share one session instead of running on two. That is arguably stronger, because it shows the session stays usable after the refusals. The retrieved bytes still prove the file was not deleted. I should check that the STOR refusal does not leave the control connection waiting for a data connection, since the following `TYPE I` and `PASV` would then misread their replies. The doc comment should say that the given commands are each refused.